When a file upload in a conversation finishes, the media message stays marked done locally, but it is never sent to the other party. An open chat also keeps showing the message in its old transfer state. The recipient should receive the media message as soon as the file reaches the server, and the open chat should show the message's current state after either an upload or a download completes.

Today the transfer's finish() handles a conversation transfer in two ways. An upload calls FileTransferMessageHelper.changeUploadMessageToDone(bean.msgId), and a download calls changeDownloadMessageToDone(worker). Then the progress is set to 1.0 and the completion is invoked. Nothing then asks the messaging service to send the message that points at the uploaded file. Nothing tells the chat screen that the message changed either. So the upload is done, but the message never leaves and the view goes stale. changeUploadMessageToDone already returns the message, nullable. I can use that with ?.let and pass it to messaging.getMessageStatus(message, message.to) to dispatch it, rather than reloading it by id.

For the view, after either branch I call messaging.updateMessage(true, …) with a fresh copy from getDBManager().getMessage(bean.msgId). That way the screen reflects what is stored, including the done flag just set. If the message is gone, probably getMessage returns null, and updateMessage's handling of null still needs a look. A test should check two things. Finishing a conversation upload should deliver exactly one media message to the peer. The open chat should show that message as done.